The recommended-host dialog decides its title by comparing the recommendation status against the bare numbers 3 and 4. Those meanings live only in this file, so the dialog could drift from the call logic that produces the status. The dialog should read the same shared, named values that the call code uses.

Right now the dialog branches on the status it was given. Status 3 builds a "正在…通话中" title from callType, putting 视频 in the middle for "video". Status 4 shows "聊主休息中". Anything else that the earlier hotTitle branch does not catch falls through to "聊主正忙…". The numbers 3 and 4 are magic values: nothing in this file says where they come from or that they must match the code that sets the status. The status probably comes from the call helper, so that helper is the natural owner of named constants.

I'll import CallHelper2 and compare against CallHelper2.RECOMMEND_BUSY and CallHelper2.RECOMMEND_RESTING. I still need to confirm those constants exist there and hold exactly 3 and 4, or the branches will quietly change meaning. Their callers should also use them. The behaviour should stay the same, including the fallback and the earlier branch that shows hotTitle. A test should check that busy with "video" gives the video title, that resting gives the rest title, and that an unknown status gives "聊主正忙…".